The mod element classes wrap every item and block lambda in an explicit Supplier cast and import Supplier just for that. It is noise that makes each registration harder to read. Registrations should be plain lambdas while still building items lazily.

In this sword element, the ItemSword subclass is created inside a lambda that is cast to Supplier<Item> before it goes to instance.items.add. The cast is the only reason java.util.function.Supplier is imported. If the items collection on the firstmod instance is declared with a Supplier<Item> element type, the compiler can already infer the lambda's target type, so the cast adds nothing. I still need to check that declaration, and the blocks one, before dropping the casts. An overloaded or raw add would make a bare lambda fail to compile.

The same pattern repeats in the pickaxe, shard, ingot, ore and armour elements, so I'll clean them all together and remove each now-unused import. Behaviour must not change. The lambdas stay lazy, and the ore's ItemBlock supplier still has to run after block is set. A build that compiles and registers the same items is the real check.